The certificate apply screen and the three screens that open it keep the business licence photos and the extra certificate photos in fields named list1 and list2. The names don't say which list holds which pictures, so a reader has to trace the adapters (max 3 vs max 6) to tell them apart, and mixing them up is easy. Rename these fields everywhere to say what they hold, without changing behaviour. The intent extra keys "list1" and "list2" must stay the same so the screens keep talking to each other.

Right now the apply activity reads two ArrayList<PhotoModel> extras, "list1" and "list2", into fields called list1 and list2, replaces either with an empty list if it is null, and hands them to two PicSelectGridAdapter instances. The one with max 3 feeds licenceAdapter and the one with max 6 feeds plusAdapter. The callers, ActivityopenShopstepTwo, ActivityShopEdit and ActivityShopZhuTiXinXi, use the same field names. They fill them from reg_attach_ids_format and certificate_plus_format, or from the result in onActivityResult. So list1 holds the licence photos and list2 the extra "plus" photos, but nothing in the names says so.

I'll rename the fields to licencePhotos and plusPhotos in all four activities, to match the existing licenceAdapter and plusAdapter naming. I'm keeping the intent keys "list1" and "list2" as they are. Renaming them too would mean changing the putExtra calls, the getSerializableExtra calls, and the result that onActivityResult reads, all in the same step. Any key I missed would quietly come back null. Keys are a contract, and this change only clarifies names. Fields declared public in the callers stay public, and I should check whether anything outside these files reads them by name.

Behaviour must not change. The null-to-empty fallback, the clear-then-reassign in onActivityResult, and the guard in ActivityShopEdit that checks `list` instead of `plusPhotos` all stay exactly as they are. That guard looks odd, but fixing it is out of scope here. A test should confirm that passing both extras to the apply screen fills the licence grid (max 3) and the plus grid (max 6) from the matching lists. It should also confirm that missing extras still give empty grids.